The jalnenex view model imports four types under aliases whose names do not match what the types are. NavigationController is imported as ApplicationScreen. InstallRequestHandler is imported as InstallActionDelegate. AnalyticsPayloadBuilder is imported as VendorRecommendationsLoader. InstallStore is imported as InstallStoreAppRepository. Anyone reading the constructor or the close-app dispatch sees one name and has to find the real type somewhere else. Searching for usages of those types also misses this file. The file should refer to each type by its real name, and its behaviour should stay exactly the same.

At the moment the file renames four imports with "as". The constructor of JalneNexViewModel therefore declares recommendationsLoader as VendorRecommendationsLoader, storeAppRepository as InstallStoreAppRepository, and installActionDelegate as InstallActionDelegate. The close path dispatches ApplicationScreen.NavigationCommand.CloseApp. None of these alias names exists as a real type. The actual types are AnalyticsPayloadBuilder from app.ui.loadstate, InstallStore from app.install.store, InstallRequestHandler from app.install5, and NavigationController from app.navigation. The aliases make the file harder to read and break text search for those types.

The fix is to drop the four aliases and use the real simple names wherever the aliases appear. That affects the three constructor parameter types and the CloseApp reference, which becomes NavigationController.NavigationCommand.CloseApp. I am keeping the parameter and property names as they are: recommendationsLoader, storeAppRepository and installActionDelegate. Renaming them would touch every call site and any DI wiring, and this change is only about the type references. Before removing the aliases I need to check that none of the real simple names clashes with another import or declaration in this package. It is worth a quick search of the rest of the file for other uses of the alias names, because any leftover would fail to compile.

Behaviour does not change. The types are the same, only spelled differently, so CloseApp is still dispatched through router.navigator, and its comment still applies. Callers that construct the view model by position or by parameter name are unaffected. The file compiling is the main check. An existing test that asserts CloseApp is dispatched on close should keep passing without edits.